When a file download is started from a screen, its completion callback goes to a separate named helper object, Download$onDownload$1, whose purpose is unclear. The callback does nothing useful. The call site should say plainly that the result needs no handling, so the flow reads clearly.

In the download path, when the screen's activity is still active, the code checks the activity for null and calls downloadIntent with the activity, the intent and Download$onDownload$1.a. After that it starts the service with startServiceCompat using the same intent. The callback is a separate singleton, and from this call site you cannot tell that it does nothing with the result. Progress already shows through the service's notification, so I want the no-op to be written where downloadIntent is called.

The callback is a Kotlin Function1, so I can pass a Java lambda that takes the result and returns Unit.INSTANCE. That needs an import of kotlin.Unit. I'll add a short comment saying the result is intentionally ignored. Other listeners in the project are being moved to inline lambdas in the same way, so this stays consistent with them. The order stays the same: the callback is registered first and the service is started afterwards. I still need to check whether Download$onDownload$1 is used anywhere else before removing it. A test should confirm that downloadIntent is still called before startServiceCompat, and that the callback returns without side effects.